On the My Assets screen, the recharge history is broken past the first page. Scrolling down to load more fetches the product catalogue instead of the member's own recharge records, and the entries that do get added can show up twice. The withdrawal records tab also stays blank when it is the first list opened on the screen, because it only works if a recharge list has already loaded. Paging should load the member's own records, each record should appear once, and both tabs should show their rows no matter which is opened first.

There are two load-more listeners on the recharge list, one on each path that builds it. Both call HttpUtils.productList with the page counter, "20" and "1", and parse the result as a recharge list bean. That call is wrong. It sends no userId2 or token2, so it cannot return this member's recharges, and it asks the product endpoint for data of another shape. The first page comes from the recharge-list request, so only later pages are affected. I am replacing both calls with HttpUtils.rechargeList(userId2, token2, page++ + "", "20", tag, ...). That keeps the page size and the shared counter, and it keeps the status 500 check that ends loading with loadMoreEnd.

The duplicates come from the success handler. It first copies every item from the new page into rechargeListBean.getData().getList(), then calls selectedAdapter.addData with the same items. The adapter is built from rechargeListBean's list, and BaseQuickAdapter probably keeps that list as its own data rather than copying it. In that case the manual loop and addData append to the same list, so each page's items land twice. addData is the adapter's proper way to append and notify, so I am dropping the loop and keeping addData. I will confirm that nothing else reads rechargeListBean's list expecting the manual copies. The records tab has the same loop on getRecordsBean, so I am removing it there too.

A comment on the select_2 path says it sets no layout manager and relies on the one left by an earlier recharge-list load. If select_2 is the first tab opened, or the recharge request failed, rv has no LayoutManager and RecyclerView draws nothing even though the adapter has data. I am setting a new LinearLayoutManager(mContext) right after the GetRecordsBean is parsed, before the adapter is attached, and I am deleting the old comment. The alternative is to set a layout manager once in initView. That would also work, but I want this path to stand on its own without checking every other place rv is set up. Setting the manager again when one already exists is harmless.

RechargePopup is currently package-private. I am making it public, probably so tests in another package, such as the Robolectric helpers that deal with popups, can refer to the popup type.

Some edge cases need attention. A page that comes back with status 500 still ends loading before anything is added, so a final empty page adds no rows. The page counter is one field shared by the recharge and records requests, which I am not touching now. Because of it, I want the tests to open each tab from a fresh activity rather than assuming page numbers line up when the user switches back and forth. I also need to check that the rechargeList helper's parameters are in the order I use: user id, token, page, size, tag, callback.

The tests should cover several things. Scrolling to the end of the recharge list must request the recharge endpoint with the logged-in member's credentials, not the product list. After one load-more, the adapter must hold exactly the first page plus the second page, with no entry repeated, and the same must hold for the records adapter. When select_2 is tapped first on a fresh activity, the RecyclerView must have a LinearLayoutManager and lay out child views for the returned records. A 500 response on load-more must call loadMoreEnd and leave the item count unchanged.